On the service screen, the call-permission result is handled by hand: it checks only the first grant result and then calls openCall() directly. The permission library that made the request never sees the result. The outcome should be decided by that same library, the same way on every screen.

Right now ServiceActivity's onRequestPermissionsResult handles request code 200 on its own. It calls super, then runs openCall() only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Any other entry is ignored. Whatever the library offers for results, such as its annotated success or failure handlers, is skipped. The grant logic now lives in two places: the annotations and this inline check.

I'll keep the requestCode == 200 guard and hand the result to PermissionGen.onRequestPermissionsResult(this, ...). That drops the inline check and the now-unused PackageManager import. I'm not patching the check to loop over every result, as some fragments did. That would still duplicate the library's routing. The camera activities and fragments are moving to the same delegation, so all screens end up consistent.

I still need to confirm that openCall() carries a success annotation for code 200. Otherwise granting would do nothing. A test should check two things: granting code 200 opens the call, and a denial does not.